The user homepage is getting a "share" tab that lists one user's posts, each row showing name, time and content. The weibo model parsed from the server has no publish time, so these rows cannot show when a post was made. The model should carry the post's publish time (in seconds) from the server reply so the list can display it.

ModelWeibo is built from a JSONObject. It reads feed_id, uid, content, type, address, the coordinates and the flags, but it ignores ctime, even though the server reply carries it. The new user-timeline adapter (AdapterUserWeiboList) renders rows with name, time and content, and it imports DateUtil, so it needs a publish time from each ModelWeibo. I am adding a ctime field, reading it with optString, and exposing it through getCtime. I am also adding ctime to the class comment that lists the reply fields.

I keep ctime as a String in seconds rather than converting it to a long or a Date. That follows how the other optional fields like type and address are stored, and it leaves formatting to the view, probably through DateUtil. optString means a reply without ctime gives an empty string instead of throwing, so the view must handle an empty value. A test should check that ctime is read from a reply that has it, and that it comes back empty, with no exception, when the reply leaves it out.